Tests that start the app as a licensed box pass on their own but fail when an earlier test in the same JVM has already created the app's settings singleton, for example one that cleared the stored key. The licensed-box state should hold whatever order the tests run in.

Today `LicensedBox.onCreate` writes `KEY` into the `AppSettings.PREFS_NAME` shared preferences and then calls `super.onCreate`. The app probably reads the key through the cached `AppSettings` object held in its static `instance` field, not from the preferences directly. Once an earlier test has created that object, for instance by calling `clearToken`, it keeps its old value, so `super.onCreate` sees no key or a stale one. Writing to the preferences alone is then not enough.

One option is to null the static field so it gets rebuilt, but that throws away anything else the object holds. Another is to add a reset hook to `AppSettings`, which means changing app code for a test. I would rather fetch the existing instance with `ReflectionHelpers.getStaticField` and, if it is not null, call `setToken(KEY)` on it. On a fresh JVM it is null and the preferences write still covers things. Other tests move to setting the key themselves, through `Events.licensedBox` or in `TvApplicationTest`. A test should run a key-clearing test first and then confirm that a licensed-box test still reads `KEY`.